Four places in the home screen code compute the mood and voice playback volume from the slider progress with an explicit float cast. The cast is applied to an expression that is already a float, because it divides by a float literal. The cast adds noise and makes readers wonder whether it changes the result. Static analysis also flags it as a redundant cast. Remove this clutter without changing any computed volume or playback behaviour.

In the mood and voice fade-in code, volume_mood and volume_voice are set from moodProgress and voiceProgress. The progress value is divided by 100f, wrapped in a float cast, and then 0.01f is added. Because the divisor is the float literal 100f, Java promotes the division to float whenever the progress variable is an integer type or a float. The cast therefore converts float to float and does nothing. The same pattern appears in four places: two fade-ins near the top of the file, and a later block that sets both volumes one after the other.

The fix is simply to drop the cast in all four spots. I considered adding a shared helper that turns progress into a volume, since the same expression repeats. That would be a larger refactor than this cleanup warrants, so I am leaving the structure alone. I also keep the +0.01f offset and the stepping loops that raise the volume by 0.01f until volumeIncrement is no longer below the target. The comment above the first loop notes that float rounding can leave it a hair above or below, and none of that is meant to change.

The one thing to check is the type of moodProgress and voiceProgress. If either were a double, the division would produce a double, and removing the cast would stop the assignment from compiling. It is probably an int or float, so the expression stays float. The compiler will confirm this. No behaviour changes, so a test would only need to show that the same progress values still produce identical volume_mood and volume_voice values.